The saved-speech list adapter still points at the old shared `Listeners` holder and its `onSavedSpeechSelected` callback. The rest of the app now uses a standalone `listeners.SavedSpeechListener` with `onConversationClick`. Until the adapter matches, it won't build, and tapping a saved conversation can't reach the screen that opens its details.

Right now SavedSpeechAdapter keeps a `Listeners.SavedSpeechListener` field and setter. In `selectSpeech`, when a listener is set, it calls `onSavedSpeechSelected` with the conversation at the adapter position. The listener contract is now a top-level interface in the `listeners` package. Its single method, `onConversationClick(Conversation)`, receives the tapped row's Conversation. SavedTextOfSpeechToText already imports and implements that interface. So the adapter's field type, setter parameter and call site all have to follow.

I'm keeping the fully qualified `listeners.SavedSpeechListener` style rather than adding an import. That matches what CountryListAdapter and TranslatorHistoryAdapter do for their listeners. The null check on `listener` and the position lookup stay unchanged.

One thing still needs a look: whether anything else references the old `Listeners` type or `onSavedSpeechSelected`. A test should tap a row and assert that `onConversationClick` gets the Conversation at that position, and that nothing happens when no listener is set.